When a pull-to-refresh of the branch store list fails, the page counter is left at 1 even though the earlier pages are still on screen. The next load-more then asks for the wrong page. A failed refresh should leave the paging state exactly as it was before the request.

In getStoreList, mPage changes before the request goes out. A refresh sets it to 1, and a load-more moves it forward in the else branch. onError then tries to undo this by decrementing mPage when it is above 1. That works for a failed load-more that incremented by one. A failed refresh, though, has already reset mPage to 1, and the old value is gone. If three pages were loaded and the refresh fails, the list still shows them, but the next load-more asks for page 2 and duplicates content.

I'll capture the page in a final local before the page changes and restore it in onError. The lambda or inner class can read that local. This undoes both branches without caring how the else branch computes the new page, so it is more robust than patching the decrement logic. Tests should check that a failed refresh after several pages keeps the prior page, that a failed load-more retries the same page, and that successful calls still advance normally.